The average-line settings screen has stopped building against the current settings row view. That view now offers only explicit accessor calls for its progress value and its checked state. Kotlin property syntax such as `progress` and `isChecked` no longer resolves on it. The screen has to compile again and keep working exactly as it does now. Each of the five average lines should still load its minute value and its off flag into its row. On leaving the screen, each should save them back. A user's stored average-line settings must not be lost or flipped.

Right now the activity fills the five rows, settingsView01 through settingsView05, from the stored items keyed by AvgLineEnum name. Each row's progress is set from settingsMinute and its checked state from settingsOff. In onPause it calls viewModel.putItemSettings for AVG_LINE_1 to AVG_LINE_5 with the row's checked state and progress, then calls viewModel.restore(). All of this is written with Kotlin property syntax. That syntax works while the row view exposes either Java-style getters and setters that Kotlin can treat as synthetic properties or real Kotlin properties. The row view's accessors have probably become plain functions, most likely because the class moved to Kotlin. If so, `settingsView01.progress` and `settingsView01.isChecked` no longer resolve.

I see two options. I could give the row view real Kotlin properties so the call sites stay as they are. Or I could call setProgress, setChecked, getProgress and isChecked directly. Other callers of that view probably rely on its function-style API, so changing the view's shape risks breaking them. I'll keep the view as it is and update this activity to call the functions. The same kind of call-site cleanup is happening elsewhere in the project for classes that went the other way. There, setViewModel and setChartViewModel calls become property assignments. So each call site just follows the API its target actually exposes.

The subtle part is the inverted meaning that the existing comment documents. The checked state holds settingsOff, and onPause passes the checked state back as the off argument. When I rewrite both places I must keep setChecked(it.settingsOff) on load and isChecked() as the off argument on save. Otherwise every user's lines would flip on the next pause. The rows that have no stored item are skipped by the `?.let`, and that stays unchanged. Any AvgLineEnum value beyond the first five still falls into the empty else branch. I also need to check whether other screens use this row view with property syntax, because they would break the same way.

A test should open the screen with stored values for all five lines, with a mix of settingsOff true and false and distinct minute values. It should pause the activity and assert that putItemSettings receives the same off flag and minute value for each line. That pins down both the wiring and the inverted checked/off mapping. A second case should cover a line that has no stored item and confirm the row's defaults are what get saved.